The hint and tooltip managers in the support.hints package accept a fragment typed as the support-library class `android.support.v4.app.j`. That class has an unclear name and does not fit a move to AndroidX. Callers holding AndroidX fragments should be able to pass them in directly so the hints code compiles against the current libraries.

Right now RatingTooltipsManager takes a `j` from `android.support.v4.app` in its constructor. It only uses that argument to read `getContext()` for `HintsTracker.shouldShow` with `HINT_RATING`, and it forwards the argument to RatingTooltips. The short name `j` is unclear. It ties the code to the old support package, so a fragment from `androidx.fragment.app` cannot be passed. The fix is to switch the import and the parameter type to `androidx.fragment.app.Fragment`. The calls being made, such as `getContext()`, exist on that class, so the body does not need to change.

RatingTooltips receives the same fragment and stores it, so it must change in step or this constructor will not compile. The sibling classes need the same treatment: DoneSnippetTooltipsManager, AvailableSnippetTooltipsManager, DoneSnippetTooltips and AvailableSnippetTooltips. Every call site that builds these managers still needs a look, since each must pass an AndroidX fragment. A test should pin down that a manager can be constructed from an AndroidX fragment. It should also check that the rating hint decision still follows `HintsTracker`.